Feedback photos can't be uploaded or displayed when the app runs against anything other than the production storage service. The uploader's endpoint is hard-wired, and so is the image base URL stored with each photo. The feedback screen, the order photo, real-name and avatar uploads should all take their upload endpoint and public image URL from the app's configured host. That way one setting points them at any environment, including a test server.

In FeedBackActivity, once STS credentials arrive, the OSSClient is built against a literal storage endpoint. When each photo's put succeeds, the service URL is a different literal image-domain prefix plus the objectkey. That runs on the OSS SDK thread, after count++ and followed by setUploadOss(true) and message 1001 to the main thread. Neither address follows the app's configured host. So a build pointed at a test backend still uploads elsewhere and records URLs that backend can't serve. The same pattern appears in AuthenticationActivity, AccountSettingActivity and OrderPhotoFragment, and they need the same treatment so all uploads agree.

I'll use Constants.HOST as both the OSSClient endpoint and the base of the public URL, joined to objectkey with "/". I won't add a separate storage-endpoint constant, because one host keeps upload and display in step. The stored URL must still be derived from the same objectkey used in the put. The resubmit path, where count already equals upRecordPhotos.size(), is unchanged. I still need to check that HOST has no trailing slash so the join doesn't produce a double slash. A test should submit feedback with photos and assert each stored service URL equals HOST + "/" + key. It should also check that the upload went to that host.